When reserving a meeting, the participants cannot be chosen from the contacts. The "添加" tile in the reservation screen's participant grid should open the contact picker. There the user ticks colleagues, but never himself. Confirming should return to the reservation with the picked people shown in the grid. The reservation sent to the server should then include their user ids. Without this, a reserved meeting has no invitees, so it is only useful to its organiser.

The meeting test already drives the reservation flow. It opens ReservationMeetingActivity from the meeting home page, checks the default subject "张伟的会议", renames it to "备件评审会", clicks btn_reservation, and expects the toast "会议创建成功". The subject then has to show on the home page after a pause and resume. Nothing in that flow touches participants, so the meeting is saved without invitees. I need the "添加" tile in the participant RecyclerView (recycler_view) to start SelectContactActivity for a result. The picker lists contacts with a selectable img_select and a btn_confirm. The selection comes back through onActivityResult and is merged into the participant list.

I'm choosing a result-returning activity rather than an in-place dialog. The project probably already has SelectContactActivity for starting a meeting, and the test helpers next and returnResult fit that pattern. Edge cases: the current user should be excluded from the picker's list. Contacts already in the grid should not be duplicated when the picker returns. Cancelling the picker should leave the grid unchanged. The reservation request must also carry the selected ids, probably as userIds. Whether the fake server store persists that field as sent still needs a look.

The test should pin down the whole user path. Touch the "添加" tile's img, land in SelectContactActivity, wait for "李娜", tick her, and confirm. Return the result and see "李娜" appear in the reservation grid. After reserving, the stored meeting "备件评审会" must have a userIds array that contains 1002.